The device model's field names do not match what the stored columns hold. A room id is called a sort index, an update timestamp is called a location, and hours since update is called a level. The generic status slots carry lock-specific names such as close delay. Readers get misled, and a comment in the data layer has to explain the mismatch. The names should say what each value really is.

Door uses names that do not match the columns it maps to. room_id feeds sortIndex, update_time feeds location, and delta_time feeds level. status_1 to status_8 are called openDelay through sensorLevel, ir_hidden_flag becomes secondStatus, and ir_code becomes extraInfo. In this activity the merge loop takes sortIndex from the incoming door. It compares location strings to decide whether the incoming data is newer, and then copies location and level. The single-device update path sets closeDelay to 10 and level to 0, and stamps location with the current time.

I'm renaming the fields themselves rather than adding explanatory comments, since the CDoor comment on the mismatch only exists because the names are wrong. This activity changes with Door, CDoor, IR760Parcel and DeviceListCallback, and any other callers of the old accessors will probably need a look too. Behaviour must stay the same. The newer-wins check still uses string compareTo on the timestamp, so its ordering is unchanged. The value 10 now goes to status2, which still writes to status_2. A test should check that the status_1 to status_8 columns still round-trip, and that a newer updateTime still replaces both the cached time and hoursSinceUpdate.